Zooming on the canvas is inconsistent. Both "zoom to fit everything" and stepwise zoom in/out change only the internal scale. The component keeps its old size, so the scroll area no longer matches the drawing, and anything listening for zoom changes, such as zoom displays, never hears about it. Zoom-to-fit on an empty document, or one whose bounds have no extent, produces an infinite zoom. The grid spacing is also drawn half a pixel smaller than the grid controller reports, so grid lines drift away from snapped positions. All three should behave correctly.

Right now `zoomAll` and `multiplyZoom` both call `transformation.setZoom` directly. The comments even say that, unlike `setZoom`, this leaves the component size unchanged and notifies no zoom listeners. The preferred size and scrollbars therefore reflect the old zoom, and dependent UI goes stale. I want both methods to go through a canvas-level path that resizes the component and fires the zoom listeners, the way `setZoom` does, but without recentering. Both methods already capture or compute a center and call `setViewCenter` themselves, and recentering twice would be wasted work and could jitter. So I'll route them through `setZoomWithoutRecenter` instead of `setZoom`. I still need to confirm it resizes and notifies exactly as `setZoom` does. I'll also reword the comments in both methods.

In `zoomAll` the guard is only `docBounds != null`. A zero width or height makes the ratio infinite, and with both zero the zoom becomes infinite. I'll require `width > 0 || height > 0`. When only one side is zero, that side's ratio is infinite but `Math.min` picks the finite one, so the result is still usable. When both are zero, the fit is skipped entirely.

In the grid painting, `getViewGrid()` has 0.5 subtracted before use. That makes the drawn spacing differ from the real grid and accumulates error across the viewport. I'll use the view grid as is and keep the existing `grid > 2` cutoff, so very small spacings are still not drawn.

Tests should check four things. After `zoomAll` and after `multiplyZoom`, the preferred size changes and a registered zoom listener fires. `zoomAll` on bounds with zero width and height leaves the zoom unchanged and finite. Drawn grid spacing equals the controller's view grid.